Tapping a key in a song's detail view should open the key editor for that song, along with the arrangement's linked rehearsal recording if it has one. The key event now carries those values, not the arrangement id and song name, so the launch must use them. The song detail screen also needs to know how the song list opened it, so it can pick its display modes.

Right now onEditKey builds the editor intent from editKeyEvent.arrangementId and editKeyEvent.songName. The reshaped EditKeyEvent in the keys events package only has songId, key and rehearsalMixId, so those old reads no longer match. I will pass songId, key, organizationId and rehearsalMixId to EditKeyActivity.createIntent and keep launching through editKeyLauncher. I still need to check that createIntent's parameters now take an int song id and a String mix id in that order. rehearsalMixId can be null when the arrangement has no linked recording, so the editor has to cope with a missing value.

For the display modes, SongsParentFragment decides how the song was opened, and this fragment just stores what it is told. I am adding two flags with plain setters, in the same style as setAddToBackStack. showAllModes defaults to true and showDrilldown to false, so a caller that never sets them gets that combination. Wiring the flags into the child views is still to do, and SongsParentFragment must call the setters before the fragment is shown. A test should tap a key and check that the intent carries the event's song id and mix id, both with a mix id and with null.